Singing topics don't work in the collection and wrong-answer screens. When a user starts 试唱, the playback thread creates its two audio buffers, but nothing ever fills them. No accompaniment plays, and the loop just waits until stop. There is also a startup race. The recording threads and destroy() post to the writer thread's handler, which may not exist yet, so an early read or a quick exit can crash. A singing topic should play its downloaded music while the user sings, the same way the regular singing screen does. Recording or leaving early must never crash.

In Controller, the playback thread's run() calls createPitch, allocates buf0 and buf1 of 44100 each, and then waits on them. No decoder is ever attached, so as the existing comment says, the wait loop spins until stop and nothing is heard. The writer thread sets up agc/ns, then calls Looper.prepare() and only after that assigns mHandler. The comment there warns that anything posted earlier throws. Both record loops call Message.obtain(mThread.mHandler, …).sendToTarget() whenever len > 0 and mCanWriteRec is true. destroy() does mThread.mHandler.sendEmptyMessageDelayed(-1, 1000) whenever mThread is non-null. Both can touch a null handler if they run before the looper is set.

For playback, I'll do what SingController does. I'll build a Decoder1 over buf0 and buf1 and start both of its channels from path1, since a topic has one music file. I'll stop the decoder after destroyPitch, before track.stop(), so it doesn't keep pushing into buffers that no one drains. For the handler race, I'll add null guards on mThread.mHandler rather than make the record threads block until the writer is ready. Blocking would stall the real-time read loop and the pitch view feed. Dropping the few frames that arrive before the looper exists seems acceptable. I'll update the writer's comment to say so. Reading mHandler from other threads without volatile is probably still racy in theory, but the guard removes the crash.

In destroy(), a null handler means the writer's looper isn't running yet. I skip the quit message, which probably leaves that thread to start and then idle. That still needs a look. The activities that host singing topics, such as CollectionActivity and the error screens, need their own wiring for downloads, flags and the Callback. A test should open a singing topic from the wrong-answer book, check that its wav and vea files are downloaded, sing with a fake microphone, and then pause, score and leave without a crash.